EventBus subscribers cannot tell which vendor an IM room message or push message came from. The events carry bare literals (0 for RongIM room messages, 1 for Baidu push), so subscribers must guess at them. The follow-message constant also has a stray trailing underscore. Make the event source readable and the constant name clean.

Right now KsyunIMEvent posts every non-filtered message to EventBus as an EventRoomMessage built with a literal 0 as its last argument. That happens before the conversation-type switch, which does nothing with it. KsyunPushEvent does the same with a literal 1 for EventPushMessage. Those numbers identify the vendor, RongIM for room messages and Baidu push for push messages, but nothing at the posting site or the subscriber side says so. Subscribers end up comparing against magic values.

I'll give each event class named constants, EventRoomMessage.VENDER_RONGIM and EventPushMessage.VENDER_BAIDU_PUSH, and pass those instead. I'll keep the existing spelling of "VENDER" so the names match the event classes, and the KsyunEventBus class needs those constants added. The stale "type 1" comment in the push handler also goes.

Renaming IM_MESSAGE_TYPE_FOLLOW_ to IM_MESSAGE_TYPE_FOLLOW breaks any caller using the old name, so I'll need to search for references. A test should check that posted events carry the vendor constants and that their values are unchanged (0 and 1), so existing subscribers still match.